The order list tests in this class trust whatever screen or dialog turns up next without checking that it is the one the tap should have opened. Opening an order's detail, the refund form and the group order detail all take the next started screen on faith. Confirming a cancellation or a down-payment use presses "OK" on the latest dialog whatever it asks. A stray screen or a stale dialog from elsewhere could therefore pass for the real one, and the test would still go green. Each step should fail unless the screen or dialog is the one the tap opened.

Right now `open` taps a row and hands whatever `shadowOf(activity).getNextStartedActivity()` returns straight to `Robolectric.buildActivity(OrderDetailActivity.class, ...)`. The refund test does the same for `ApplyRefundActivity`, and the group test does it for `GroupOrderDetailActivity`. Only the refund result step checks the component class name. Building an activity from someone else's Intent can still come up, so a wrong start can slip through and the later assertions end up running against something the tap never opened.

The dialog steps have the same gap. The cancel test and the down-payment test click the button, wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then press `BUTTON_POSITIVE`. Nothing ties that dialog to the button. If a dialog from earlier in the run is still showing, the wait succeeds at once and the test confirms the wrong question.

I'll add two small private helpers in this test class. `started(from, screen)` takes the next started Intent, asserts its component class name equals `screen.getName()`, and returns it. It replaces every bare `getNextStartedActivity()` here and also the one explicit check in the refund test. `confirm(button, message)` clicks, waits for a showing dialog as today, then asserts that the dialog's message equals `button.getContext().getString(message)` before pressing positive. Cancel uses `R.string.cancel_order_desc` and the down payment uses `R.string.comfirm_use_down_payment_desc`. Reading the string through the button's context keeps the test tied to the resource rather than to a copied literal.

Another approach would be to loop and pass over any start that is not the wanted screen. I don't want that. Skipping stray starts is exactly what hides a tap that opened the wrong thing, or a leftover from a login prompt. The check should be strict: the next start must be the screen. That only holds if helpers leave no starts behind. `Part7Login`'s login helper now also takes one start off the plain started-activity queue before taking the for-result one, so the prompt it opens no longer sits ahead of the screen a test expects. Other tests relying on the lenient skip probably need the same look.

There are edge cases to keep in mind. If nothing was started, `next` is null and `getComponent()` throws, so the test still fails, just less readably. That is acceptable here because each tap starts its screen synchronously before the call. An implicit Intent would have a null component and fail the same way, which is also correct. In `confirm`, the message check is what separates a fresh dialog from a stale one, since "latest and showing" alone cannot. It assumes the dialog text comes from a resource and not a formatted string, which holds for both calls. The casts `(android.app.Activity) list.getContext()` stay as they are.

As for what the tests should pin down: opening an order's detail, the refund form, the refund result and the group detail each fail if any other screen is the next one started. Cancelling an unpaid order and using a down payment each fail unless the dialog being confirmed asks that action's own question. The existing outcome assertions afterwards stay unchanged: the detail finishing, status 2 and status 5 on the server, and the group's activity name.